The live weather wallpaper renderer sometimes misbehaves when particles are reset, for example after a size change, while the render loop is running. Particle state transitions (rising, settling) and the per-frame update can run at the same time as a reset. The result can be a corrupted or out-of-range particle list, and the free, falling and finished counters can go stale. Resetting, state changes and the frame's particle work should never interleave, and the counters should start fresh after every reset.

Right now `resetParticles` calls `clearParticles` and then adds 25 new particles. Meanwhile `riseOneParticle` and `settleRandomParticle` walk `this.particles` by index and cast each entry to `ParticleSprite`. The frame routine also works through the same list while it handles tilt and the state-4 transitions, and then calls `updateParticles`. If the reset comes from another thread, for instance a surface or size callback (which I still need to confirm), a loop can read a stale size or a half-rebuilt list. The counts `freeCount`, `fallingCount` and `finishedCount` are never cleared on reset. They keep describing particles that no longer exist, and that probably skews later decisions that rely on them.

I'll use the renderer instance as a single monitor. `resetParticles`, `riseOneParticle` and `settleRandomParticle` become synchronized methods. The particle-touching block of the frame routine gets wrapped in `synchronized (this)`, from the tilt check through `setRenderState(0)`, `updateParticles` and clearing `forceUpdate`. The monitor is reentrant, so it is fine for the frame block to call the synchronized helpers while it holds the lock. The `callback.isBusy()` query before the block stays outside it. The frame timing and the 35 ms padding sleep also stay outside, so another thread is never locked out while this one sleeps. A concurrent list type would not be enough, because the risk comes from multi-step sequences such as clear-then-refill and the count updates, not from single operations.

Inside the reset I zero the three counters before refilling. I should also check for other paths into `clearParticles` or the counters that skip the lock. A test should run reset on one thread while the frame loop runs on another, and check that nothing throws, that there are 25 particles after the reset, and that the counters are zero right after it.